Tests built on the shared Robolectric test base have no easy way to start as a logged-in user, or to check how the app behaves when the backend cannot be reached. Each test would have to log in through the API by hand and write the same cached profile values the login screen writes, or stop the test backend itself and risk leaving it down for later tests. The base class should offer a one-call sign-in as the seeded user and a way to run code while the backend is offline, so screen tests stay short and isolated.

The abstract AppTest base already has a backend server, preference and database setup, a reflection helper that nulls a static field, and a looper-pumping wait that runs the main looper until a condition holds. Tests for screens that need a logged-in user must reproduce what the login screen does: call BaseActivity.mBaseApi.Login with the seeded credentials and cache the returned user's fields in the preferences. I add a static signIn that makes that call synchronously through execute(), since tests can block. It then writes have_access and the profile keys (name, mobile, avatar, gender, city id and name, education level id and name, user id) through AppPreferenceHelper.getInstance on the Robolectric application, and returns the user. The key strings have to match what the login screen and its readers use. I am copying them from that code, and that match still needs a check. If the login call fails, body() is probably null and the test fails with an NPE. That is acceptable here because the seed should always log in.

For offline behaviour I want a helper that stops the backend, runs the caller's code, and restarts it in a finally block. That way an assertion failure inside can't leave the server down for later tests. The restart reuses the same port, because the API client is probably built against that fixed address, and BackendServer.start comes back from its seed, so any state a test changed before going offline is reset. The alternative of having each test stop and start the server by hand is the fragility I'm avoiding.

No production code changes. Tests using these helpers should pin down that a signed-in screen shows the cached profile and that offline paths surface an error instead of crashing.